When the weather fetch fails while the Map screen starts up with a stored location, the user sees a "Network Error" toast and then no map at all, so long presses do nothing. The map should still be drawn without weather, with the user's marker and long-press handling working.

Today, the map for a stored location is only drawn once the weather result comes back successfully through delegate.processFinish. When result.getError() is nonzero, the async result handler shows the "Network Error" toast and stops. No map is set up, there are no markers, and no long-click listener is attached. The current test even asserts that the markers are empty for both the dead-port case and the incomplete-response case. That leaves the screen blank and hard to use whenever the network is down.

The fix is to call initilizeMap(MAP_TYPE, latitude, longitude) in the error branch, wrapped in a NullPointerException guard like the one on the other draw paths. That should give the same weatherless map the no-location path produces through gotLocation. I also want to reword the comments that name processFinish as the only drawer. The test should check that both failure cases put up the "Weather info not available at the moment." marker label and set a long-click listener.